The shared test server fixture still carries a helper that logs in by driving the login screen's UI and returns the intent for the main screen. No test seems to need it anymore. It should go, so the fixture only deals with running the server.

The present `logIn()` calls `start()` and builds a `LoginActivity` with Robolectric. It fills `editUsername` and `editPassword` with `USERNAME` and `PASSWORD`, then clicks `btnLogin`. It then polls with `waitFor` until `shadowOf(app).getNextStartedActivity()` returns an intent, and returns that intent. This ties a server fixture to one activity's layout ids and to Robolectric's activity plumbing. I think it is dead now, so I want to delete it outright rather than keep or rework it.

Before deleting it, I need to search the test sources for any caller. Since nothing else is being edited, a remaining caller would break the build. The helpers `start()` and `waitFor` stay, and so do the `USERNAME` and `PASSWORD` constants. After the removal, some imports (`Intent`, `Application`, `EditText`, `LoginActivity`, `R`, `RuntimeEnvironment`, `Robolectric`, `shadowOf`) may no longer be used. That needs a look so no warnings or lint failures are left behind. No new test is needed; the existing suite compiling and passing is the check.